The HTTP helper class imports `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.BurnToggleInternal` and uses them on the url, headers and body parameters of its two body-sending methods. The AndroidX annotation library has no such types, so the file cannot resolve them. Callers and lint also get no nullability hints. The url should be marked as required and the headers and body as optional, so the file compiles and the documented null handling is visible in the signatures.

Right now `CoverProxiesCalibrated` and `WetAnchorsAlphabet` annotate `url` with `BloodPronounAdvanced` and `headers` and `json` with `BurnToggleInternal`. Both are imported from `androidx.annotation`, which does not provide those names. The method bodies already show what each parameter means. A null `json` becomes an empty string, or a zero-length byte array in the byte variant. `headers` is skipped when it is null or empty. `url` is passed straight to the builder. So the first annotation means non-null and the second means nullable.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, both in the imports and on the parameters. I could remove the annotations altogether, but that would drop the contract the javadoc describes. Adding local annotation types with the odd names would also get it compiling, but they would mean nothing to lint or to Kotlin callers. The method bodies do not change, so the behaviour for null json, null or empty headers, and the JSON media type stays exactly as it is.

The same bad annotation names turn up in `ApiHttpClient`, `ImageLoader` and the ad handler `CynoNor_2`. `ImageLoader` also has `TaskAnglesLyricist`, which is used on drawable ids and probably should be `DrawableRes`. I'll fix those alongside this file and check the rest of the project for leftover uses. A test should confirm that a null json still sends an empty body with the JSON type, that a null byte array sends a zero-length body, and that null headers add nothing.